The emergency information descriptor silently drops area codes. A service with four area codes comes out with only the first two in the output, and descriptor_length is too short for the data it should carry. Every area code given to the constructor should appear in the serialized descriptor, two bytes per code, with area_code_length and descriptor_length matching. Receivers rely on the full area list to decide whether an alert applies to them.

Right now the Emergencia constructor stores the number of codes in each row in area_code_length. The size calculation reserves that many bytes per service, on top of the 4 header bytes and the 2-byte descriptor header. The write loop runs area_code_length/2 times and puts two bytes per code. Byte count and loop count agree with each other, but both assume area_code_length is a byte length while it actually holds a code count. With 4 codes the code reserves 4 bytes and writes only codes 0 and 1, giving 10 bytes and descriptor_length 8.

The field is meant to be a byte length, since that is what the serializer already treats it as. So the clean fix is in the constructor: store 2 * area[i].length. The sizing and the write loop then cover every code without any change. I could instead make the writer loop over the code count and double the reserved bytes, but then the value emitted as area_code_length would still be wrong on the wire. Validation has to follow the new meaning: the per-code range check (<= 4095) must loop over area_code_length/2, or it would index past the end of the row. The <= 255 check now applies to the byte length, which caps a row at 127 codes. That is the correct limit for an 8-bit byte-length field. The javadoc and the size and loop comments need updating to match.

A test should serialize one service with codes 1 to 4 and pin down the whole array. That means 14 bytes, descriptor_length 12, area_code_length 8 in the service header, and all four codes encoded in their two-byte slots.